When a saved transcription opens on the result screen, the language spinner does not start on the row's own language. After a fresh transcription it starts on the first language of the list instead. The page therefore translates into the wrong language, or shows nothing when that translation fails. The spinner should open on the row's language, here English, and the summary and chat should get that text. Tests should pin this.

Right now the result fragment sets up its language spinners in onCreateView, before the row is requested, which happens after a 500 ms delay. So the spinner can only start on whatever language the view model already holds, or on the first entry when it holds none. The tests in TranscriptionFlowTest had to work around that by picking English by hand. The fragment side is changing so that the spinner is built once, inside the dataFromRoomDb collector. It is built only when the adapter is still null, and it starts on the row's languageCode, so a second load of the same row keeps whatever the user picked. That collector is also moving to a CREATED-scoped launch.

In this test's openResult I want to pin the new behaviour before the user acts. The steps are: wait until translatedTranscribeTextForSummaryAndChat reports "en", assert that the spinner's selectedItemPosition is the index of English in getLanguageListFromJson, then select the requested language and wait for its code as before. Waiting on the view model first matters, because the spinner only gets its adapter once the row arrives. Reading the position any earlier would race the delayed load. The doc comment needs updating so it says the spinner starts on English first.